The back-confirmation dialog is getting a single, shared way to receive its cancel and confirm callbacks, and its old setter functions are going away. Activities that run tasks must still react when the user cancels or confirms leaving, exactly as they do today.

Right now the task-run base activity builds a BackDialogFragment, puts the event source into its arguments, and wires its own onBackDialogCancelClick and onBackDialogConfirmClick through the dialog's setOnCancel and setOnConfirm lambdas. BackDialogFragment is moving to expose onCancel and onConfirm as assignable properties typed with the shared no-argument callback interface in the callback package, the same style the new main activity uses. Once the setters are gone, this base class no longer compiles, so every subclass loses its back-dialog handling.

I will assign each property with an explicit Action0 constructor around the existing handler call. Kotlin does not convert a bare lambda to a fun interface on a property assignment, so the wrapper is needed. The type parameter is probably inferred from how the properties are declared, likely Unit. I am not bringing back setters, because one callback style across callers is the goal. Any other callers of the old setters still need a look. A test should show that cancel reaches onBackDialogCancelClick, confirm reaches onBackDialogConfirmClick, and the "source" argument still arrives.